The shared click listener still refers to two members by names that no longer exist: the onboarding dialog's default value constant and the BelroVia fragment's action button. It needs to point at the members those classes now expose, so the project compiles and both clicks keep working.

ContentClickListener dispatches on an integer case. Case 8 reads FenneTiaOnboardingDialog.DEFAULT_VALUE into a local and then cancels the dialog. Case 10 calls performClick on BelroViaFragment's actionButton. Those members are probably being renamed in their own classes, so these references stop resolving. The fix is to follow the renames: case 8 reads REQUEST_CODE and case 10 clicks sendButton. The control flow stays as it is, including the cancel in case 8 and the early return after each case.

The local onboardingDefault in case 8 is never read. I could drop it, but I'll keep it and change only what it references so the edit stays small. Before changing anything I still need to confirm that REQUEST_CODE is a static int on the dialog and that sendButton is reachable from this listener. Any other callers of the old names need the same update. A test should check that case 8 cancels the dialog and that case 10 triggers the send button's click.